When a POS display message has a first row shorter than the display width, the second row's text runs onto the first line. Each row should appear on its own line, so the customer sees, for example, "TOTAL" on top and "100.00" below.

Right now QVSDisplayExMessageBuilder builds the POSDisplaydisplayTextCommand data by appending Row1Text and then Row2Text with nothing between them. The existing comment already admits that a short first row shifts the second row's text onto the first line. The display fills its first line from characters 0–19 and its second from 20–39. So Row2Text only starts at position 20 when Row1Text is exactly 20 characters long. I'll right-pad Row1Text to 20 with StringUtils.rightPad from commons-lang and rewrite the comment to match. A newline separator isn't an option, because the display places text by character position.

rightPad leaves a string that is already 20 or more characters long unchanged. An overlong first row therefore still pushes Row2Text out of its place. That case, and a null Row1Text, still need a look. The commons-lang import also has to resolve on the build classpath. A test should feed "TOTAL" and "100.00" through build() and assert that the text from position 20 onward is exactly "100.00".